When the validator cannot read or finish checking an input file, it only prints the exception and carries on. If a path is missing, or points to something that is not a readable file, the command-line run ends as if nothing went wrong, and the window gives no sign at all. That means an unreadable or half-checked file can pass for a clean one. A failure like this should be made plain. On the command line the run should end with exit status 1 and no .fvu file should be written. In the window the user should see a message that validation could not be completed.

Right now readFile wraps its work in a try block. Each of its three catch clauses, for FileNotFoundException, IOException and Exception, calls printStackTrace and then stops, so the method returns normally and the caller only sees what was put into errStrBuff. Inside the try, local FileReader and BufferedReader variables hide the fr and br fields, and they are closed only at the end of the try body. When something throws, they stay open. The method already declares throws Exception, so the callers in FORM15FVU can already handle a failure, but they never get one.

My plan is to rethrow in each catch and move the closing into a finally. To make that work, I assign the fields rather than locals so finally can reach them, and I close each one only when it is not null, because the FileReader constructor can throw before anything is assigned. I thought about catching further up instead, but the exception never leaves readFile, so rethrowing here is the only place it can be fixed. There is one more hole. The final count check calls objRecVal.isInt(numberOfRemittance) even when no remitter record was read, and I need to add a null guard before that comparison. I'm also updating the Javadoc, which currently says exceptions are not rethrown.

In FORM15FVU, the command-line catch should call System.exit(1) after logging, and the GUI catch should show a JOptionPane dialog that starts with "Validation could not be completed." I'll add two tests. One runs the main class on a missing file and asserts exit status 1 and that no .fvu file exists. The other gives the window a directory in place of the input file and checks the message prefix.